Registering the spawner block entity type spells out its single allowed block as an explicit array wrapped around PbBlocks.SPAWNER. That is noise, because the builder takes its blocks as varargs. The registration should read plainly, with the same behaviour: one type, tied only to that block.

Right now SPAWNER in PbBlockEntities is built by passing SpawnerBlockEntity::new and a hand-written class_2248 array holding only PbBlocks.SPAWNER to FabricBlockEntityTypeBuilder.create. The array adds nothing, since the parameter probably takes varargs, and the compiler builds the same single-element array when I pass PbBlocks.SPAWNER directly. So I pass the block itself. I keep the builder rather than switching to another construction route, because this is purely a readability fix. Nothing about ordering changes: the comment says PbBlocks has to be initialized first, and the field still reads PbBlocks.SPAWNER at class-load time in the same way.

Along the same lines, I'm removing the redundant outer parentheses around the ternary in SpawnerBlock's ticker method, without changing its logic. A test should confirm that the registered type still accepts the spawner block and no other, and that the server-side ticker is still attached.